Choosing Share from a file's menu gives no way to send the file's public link. For a List target, the share dialog has no options at all, so the share dialog offers nothing. Users need a "Share link" choice there that hands the file's link to apps that share text.

In ExportManager, the List branch builds a MaterialAlertDialogBuilder and an empty SparseIntArray. A comment there admits that no options are added, so the array stays empty and the dialog never appears. The other branch fills the array only with export choices, such as MENU_EXPORT_ALL when exportAll is set. Neither branch offers the link. The fix is to put MENU_SHARE_LINK with StringRes.SHARE_LINK into the array in both branches, ahead of the export entries. That way the List dialog finally has a choice to show. I will also replace the stale comment.

I still need to check that the click listener handles MENU_SHARE_LINK. It should send ACTION_SEND with the link as EXTRA_TEXT, built from GET_PAGES_FILES_FOLDERS_PUBLIC_URL. A test should cover three cases. Cancelling the dialog must send nothing. "Share link" must send an https link of the /view/ form. Two files must get distinct links.